The comment above the binding for renzhengTv in HomePageMineFragment_ViewBinding dwells on the "Tv" suffix as if it were surprising. That is misleading. It should say plainly what the view is and keep the note that it must really be a TextView, or binding fails.

Right now the comment on renzhengTv reads "Despite the 'Tv' suffix, this view is cast to TextView like the others." That wording suggests the suffix is at odds with the cast. In fact the suffix and the TextView.class passed to Utils.findRequiredViewAsType agree, so the "despite" framing confuses readers. What matters is what the field is. It is probably the label for the certification row, since "renzheng" appears to mean certification. The other useful point is that the layout view with id renzhengTv must actually be a TextView, or the binding fails.

This is a comment-only change. I'll reword it to name the view's role and keep the TextView requirement and the failure warning. The findRequiredViewAsType call and the neighbouring bindings for mLlAdmin and identifyLine stay the same. No behaviour changes, so no test is needed. I should still check that the layout behind R.id.renzhengTv really is the certification label before the comment claims it.